Calendar reminders are not written, removed or targeted correctly. A reminder saved for an event does not end up attached to that event. Deleting one reminder from an alarm removes the wrong row or nothing at all. On a device with no calendar at contributor access or above, the chosen calendar id is a list position rather than a real calendar id, so later inserts can point at the wrong calendar or none. The manager also needs to move to the current calendar item and alarm registry types used by the rest of the app. Reminders should attach to, and delete from, the right event and calendar.

Today updateReminders walks the item's reminders and sets each reminder's event id to -1. It then calls insertReminder and only afterwards restores the parent's id. The reminder row is therefore built while the id is -1, so it probably never links to the real event. The fix is to set the parent event's id on the reminder first and then insert it. The reminder keeps that id when ai.save runs. insertReminder returns event.getEventId(), so that return value becomes the parent id, and I want to check whether any caller treats it as a new row id.

Deleting one reminder has a similar mismatch. The code appends the reminder's event id to REMINDERS_URI, but an id appended to that URI addresses a reminder row's own _id, not an event. Storing a reminder row id on each item would be one option, but the reminder model has no such field. Instead I will delete with a selection on Reminders.EVENT_ID equal to the parent id and Reminders.MINUTES equal to the reminder's minutes. One edge case: if an event has two reminders with the same offset, both rows go. That seems acceptable because they describe the same alarm. Index -1 still deletes the whole event, and an index past the end of the list still returns false.

In calendar selection, only calendars at CAL_ACCESS_CONTRIBUTOR or above are candidates. The highest level wins, and because the comparison is strict, ties keep the first one seen. If nothing qualifies, the code assigns calendars.size() - 1, which is an index, not an id. I will take the id of the last calendar in the list instead. This fallback runs after the do/while that adds every row the cursor returns, so the list is probably non-empty at that point, but I want to confirm it sits inside the moveToFirst branch.

The rest is aligning with the current model. CalendarEvent becomes CalendarEventItem, which now extends AlarmScene. getId and setId become getEventId and setSceneId, toValues becomes toEventValues, and readFromCursor becomes loadFromCursor. The info.level field is now accessLevel. AlarmItem2 now holds its reminders in calendarEvents, and each AlarmItem exposes its model as scene, so reminders are read by casting scene to CalendarEventItem. The refresh path now hands its events to ClockViewRegistry.replaceAlarms instead of AlarmScheduler2.

I am dropping the lazy null check before adding to the list. ClockViewRegistry already calls alarm.calendarEvents.size() without a guard, which suggests AlarmItem2 initializes the list. I still need to verify that in AlarmItem2 before relying on it. updateEvent keeps rejecting a null event and an id of -1, now reading the id through getEventId. I also need a look at any callers outside this file that still use the old accessors.

Tests should pin down several things. After updateReminders, every inserted reminder row carries the parent event id. Deleting reminder idx on an event with two different offsets leaves the other reminder and the event itself in place. An out-of-range idx returns false and deletes nothing. Idx -1 removes the event. With only read-access calendars, calendarId equals the real id of the last calendar, not its position. With mixed access levels, the highest level wins and an equal later one does not replace it.